The renew-qualification screen no longer compiles against the current dialog and network-callback libraries. The confirm and submit hint dialogs are still configured through builder methods that have been renamed. The activity's success and complete handlers also no longer match the callback interface: the success handler declares a checked JSONException that the interface does not allow, and the complete handler is marked as an override of a method that is no longer there. The screen needs to build again with the same behaviour, without hiding submit-parse failures.

The activity currently builds `ConfirmMessageDialogFragment` with `setOutsideCancelable(false)` and `setConfirmCallback(...)`. It builds `SubmitRenewQualificationHintMessageFragment` with `setOutsideCancelable(true)` and `setHintCallback(...)`. The dialog classes now expose different names. The confirm dialog uses `setCanceledOnTouchOutside` and `setCallback`, and the hint dialog uses `setCancelOnOutside` and `setCallback`. I keep the same boolean values so outside-tap behaviour doesn't change: the confirm dialog is not dismissable that way and the submit hint is. The callback objects `ConfirmDialogCallback` and `SubmitDialogCallback` stay as they are, though I should check that they still implement whatever interface the renamed `setCallback` expects.

`onSuccess(HttpModel)` is annotated `@Override` but declares `throws JSONException`. Only the type-2 branch needs that, because `handleRenewSubmitResponse` can throw it. The interface method apparently no longer permits the checked exception. I could swallow the exception with a log, or change `handleRenewSubmitResponse` itself. Swallowing would quietly break the documented contract that the exception propagates. So I catch it locally and rethrow it wrapped in a `RuntimeException`, and I update the Javadoc to say it now surfaces unchecked. The other branches are unaffected. A null model or an unknown type is still ignored, and the Kotlin null check on `result` still throws first.

`onComplete()` carries `@Override` but the interface probably dropped that method. I remove the annotation and keep the empty method, since nothing needs it removed. Callers elsewhere that relied on `onSuccess` throwing a checked exception may need a look.

A test should confirm three things:
- Both dialogs keep their outside-cancel settings.
- A malformed type-2 result raises a `RuntimeException` whose cause is the `JSONException`.
- Types 0, 1 and 3 still route as before.